When a string field in a command packet starts with a zero byte, `readString` returns the raw zero bytes as the string instead of an empty string. Empty fields should read back as empty strings, just like any other field ends at its first zero byte.

`readString` copies `length` bytes starting at `position` and scans them for the first zero byte to find `nullIndex`. It only truncates when `nullIndex > 0`. So a zero at index 0 is treated the same as "no zero found", and the whole zero-filled range is decoded into a string of NUL characters. The comment above the method even calls this out as an exception. That is almost certainly a bug, because an empty field in the packet starts with a zero. The fix is to truncate whenever a zero is found at all, which means changing the check to `nullIndex >= 0`. Copying zero bytes then gives an empty array and an empty string.

I'm assuming the scan leaves `nullIndex` negative when no zero is found, so strings without a zero stay untouched. That needs a look. I'll also update the comment. Any callers that strip NUL characters to work around the old behavior probably need checking. Tests should cover three cases: a field that is all zeros gives "", a zero at index 0 followed by text still gives "", and a field with no zeros returns its full length.